There is currently no way to send a customer's details, such as email and mobile, to the backend through the customer info repository. It only carries the API dependencies. Callers need to submit this information and observe loading, success or failure as a stream of state updates.

Right now CustomerInfoRepositoryImpl is an empty class. It holds customerInfoApi of type ApiDependencies and declares that it implements CaptureRepository, but it exposes no operation. The request model exists as an internal CustomerInfoRequestModel, so code outside the module cannot build one. I am making it a public CustomerInfoRequest so that a submit call can take it as a parameter. The result type should match the new Resource hierarchy. Since ResourceState<T> is an alias for Resource<T>, I can return Flow<ResourceState<Unit>> and emit LoadingState and then ResourceSuccess or an error.

I am putting the body in a separate callable, CustomerInfoFlowLambda, which takes the repository and the request and runs against the FlowCollector. This keeps the class small. The alternative is to inline the API call inside flow { }. The callable still needs to be written so that it emits loading first and maps failures to an error state instead of throwing. It probably also needs the auth headers from AuthHeadersInitializer when the request is built, which I still need to check. A test should collect the flow and assert the order: LoadingState first, then ResourceSuccess(Unit) on a good response, and an error state on failure.